The Robolectric tests open SharedPreferences files like "userinfo", "mylocation", "services" and "mypropertis" with a bare 0 as the mode. A reader has to remember that 0 means private mode, and this doesn't match how Android code normally states it. I want every such call in the test suite to name the mode explicitly as private, so the intent is readable and consistent across the home page, activities, property, shop info, booking, cart and zone notice tests. Behaviour must not change. Every test should still read and write exactly the same preference files and keys as before.

Today the tests set up state by writing straight into the app's SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). They also read it back the same way, for example main.getSharedPreferences("services", 0) in the home page test and app.getSharedPreferences("mylocation", 0) in the zone notice test. The 0 is a magic number. It works because private mode is 0, but nothing at the call site says so. Someone skimming a test that seeds "zid" or "curZid" has to know that to be sure the test writes to the same file the activity reads.

The fix is to use the framework constant Context.MODE_PRIVATE everywhere the literal appears. It has the same value, so the file that opens is the same and no assertion should move. I could add a small helper on AppTest, something like a prefs(name) method, since these calls repeat a lot. But that hides which file and mode each test touches. It also widens the change beyond a readability fix. Using the constant keeps every call site self-explaining. Most of these files don't import android.content.Context yet, so each one needs that import. The booking test file probably already has it, so it only needs the call sites updated. I should check that before adding anything.

While I'm in the shop info test I also want to rename a local Intent called view to viewing. Every other name there is about views and widgets, so view reads like an Android View even though it holds the started OrderSeeHouse intent. The rename is local to that one test method and doesn't change what its assertions check.

The production code that reads these preferences should be left alone. Whatever mode it passes, it has to agree with the tests on the file name, and that doesn't change here. No new test is needed. The existing tests are the check: they seed a zone, a location or a user id and then assert on what the screens show. If they pass unchanged, the mode really is equivalent. I'll also search the test tree for any remaining getSharedPreferences(..., 0) so the style ends up uniform.